When the timer start request succeeds, the result handler still reaches into MainActivity for the service intent and for the static timer flags. It also sets AppConfig.isRecording. Meanwhile the timer state now lives on BaseActivity and AppConfig tracks timing under a different name. The handler needs to agree with that shared state. Otherwise other screens, such as the login prompt that checks whether timing is on, read stale values.

Right now TimerResultHandler shows a notice when the start call succeeds. It then sets AppConfig.isRecording and starts MainActivity.recordServiceIntent if that is non-null. It stores the returned record id, sets MainActivity.isTimerOn and isRecordStarted, and changes the button text to "结束计时". Any exception shows an error and clears both flags. The shared timer state has moved. BaseActivity now owns the static timerRunning and timerActive flags and a protected timerIntent. AppConfig exposes isTiming, which LoginPromptClickListener now checks. So the handler writes to fields nothing else reads any more, and it probably no longer compiles.

I'm pointing the handler at the new homes. It sets AppConfig.isTiming, starts activity.timerIntent through the handler's own activity instead of a MainActivity static, and sets the BaseActivity flags. The catch block keeps clearing both flags. I'll keep the null check on the intent, because BaseActivity leaves timerIntent unset until a subclass assigns it. The catch block does not reset isTiming, and I'm leaving that behaviour as it is. I still need to check that MainActivity assigns timerIntent before this handler runs. A test should confirm that a successful response sets isTiming, both flags and recordId, and that a malformed response clears both flags.